TokenBean still declares token_type and refresh_token, with getters and setters, but the app probably never reads them. The bean should keep only the access token and user info. That way the model reflects what is actually used, and other code cannot come to depend on fields nobody fills or reads.

Right now TokenBean is a Serializable holder with access_token, token_type, refresh_token and user_info, each with its own getter and setter. This appears to be part of a wider cleanup: several other beans, such as BmxxEntity, DeptEntity, CarTempReq and RoomOwerBean, are losing id-style fields in the same sweep. I am dropping both unused fields from TokenBean and their accessors, and I am also trimming the trailing blank line before the closing brace. Field names like access_token stay as they are, because they likely map directly onto response JSON keys.

Before I remove anything, I need to search the project for getToken_type, getRefresh_token and their setters. That includes any token-refresh interceptor or any place that builds an Authorization header from the type. If any caller exists, it has to change or the build will break. One edge case is a TokenBean persisted through Java serialization. With no serialVersionUID declared, removing fields probably changes the computed UID, so a stored instance may fail to deserialize and a re-login could be needed. A test should check that a token response still parses into access_token and user_info.